Converting a TibrvMsg to XML currently fails outright when the message holds a field whose TIBCO type has no name mapping, such as an XML field (type 47). Such messages should still convert: the field should be written without a type, and the other fields written normally.

Today getStringType looks the code up in MAP_TIBCO_TYPE and throws IllegalArgumentException ("Not defined type for input ...") when no constant matches. A listed code like 19 gives "unsignedInt", but 47 (XML) is unlisted, so the exception escapes from TibrvMsg2XMLConverter.createXML and takes down the whole message. I could add a constant for 47, but that only fixes one code and leaves every other unmapped one still failing. Returning null for any unknown code covers all of them, and I will update the javadoc and the inline comment to say so.

Callers then have to cope with null. The converter probably needs to leave out the type attribute rather than write "null", and that still needs a look. The existing test that expects an exception containing "47" gets replaced. The new test should build a message with an XML field next to an int field, and check that the XML field comes out as an rvfield with a value and that the int field is still written with type "int".